When the WeChat share address is changed at startup through the test settings, shared links still point at the built-in address. Both the music share from the WeChat entry screen and the album and single-item web shares ignore the changed setting, so testers and alternate servers get links to the wrong host. Every WeChat share link should be built from whatever WeChat address is current when the share happens.

Today WEI_XING_ONLINE, WEI_XING_WEB_SHARE and WEI_XING_SINGLE_WEB_SHARE are static final strings that concatenate wx_ip with a path such as "playerMusicWeiXin.action" or "albumDetail.action?". They are evaluated once, when the class initializes. wx_ip is probably reassigned later by the startup test settings. If so, the constants have already frozen the built-in value, and getWeiXingWebUrl, getWeiXingSingleWebUrl and WXEntryActivity all keep using the stale prefix. I could make the constants non-final and rebuild them whenever wx_ip changes. That spreads the coupling across whatever code sets the address, and it is easy to miss one setter. I'd rather keep the constants as bare path suffixes and prepend wx_ip at each point of use, so the current value is always read.

That changes what the constants mean, so every user has to change with them. The two getters in this class need it, and so does the non-empty branch in WXEntryActivity, whose comment should say wx_ip + WEI_XING_ONLINE. Any other references to these constants still need a search. Otherwise they would quietly produce relative paths. The fixed fallback URL in WXEntryActivity for an empty shareUrl stays as it is. The share tests should stop checking only the URL suffix. They should assert the full URL equals the test server's WeChat address plus the path and query, for both the music share and the album web share.